The reducers disagree on the contract they implement. Some override `reduce` and return `Reducer.Outcome`, others override `process` and return `Reducer.Output` or `Result`. Every reducer should implement the same method and return type, and the table-loading reducers should not be visible outside their module.

Right now LoadDataReducer overrides `reduce` and returns `Reducer.Outcome<ScreenState, TableAction, MiscAction>`. Other reducers in the same feature already override `process`, and a few return `Reducer.Output`. The contract on `Reducer` is being settled on `process` with a `Reducer.Result` return type. Once that happens, the `reduce` override and the `Outcome` type here no longer compile. So I rename the method and swap the return type. The body stays as it is: it still takes the instrument id from SuccessState or ErrorState and returns any other state unchanged. I also mark the class `internal`, as I do for the load-more reducers and as InstrumentOptionsReducer already is.

Every implementer has to move together. That covers the login reducers, the table reducers, and places like NoOpReducer that build the result directly. Any DI wiring outside the module that refers to these reducers by class name needs a look. The helpers each reducer calls, such as `result(...)` or `toResult()`, probably have to produce `Result` now too. Tests should check that LoadDataReducer still reloads from SuccessState and from ErrorState, and that it returns other states unchanged.